Our project routes Bundle and map construction through a home-grown MapUtils helper (bundleOf, newBundle, createBundle, mapOf). These calls duplicate what AndroidX and Kotlin already provide. Callers should use the standard library equivalents so the helper can eventually be dropped and code reads idiomatically.

The copiers-offer fragment's newInstance builds its arguments with MapUtils.bundleOf, passing "strategy_id" to a nullable String and "offerNo" to an Int. AndroidX's androidx.core.os.bundleOf takes the same vararg of Pair<String, Any?>. It handles null Strings and Ints, so I swap the import and drop the MapUtils prefix. The keys stay exactly as they are because initParam reads them. I'd rather do this than keep a thin wrapper, since the wrapper adds nothing and has several overlapping entry points.

The same replacement has to happen everywhere MapUtils is used. bundleOf calls go to the AndroidX function. newBundle and createBundle become plain Bundle(), which may need an android.os.Bundle import. mapOf goes to Kotlin's stdlib version. Files left with an unused MapUtils import lose it. A test should pin down that the fragment's arguments still hold strategy_id, including a null one, and offerNo as an Int.